Tapping the invitation QR code to see it full size fails on high-density phones. The viewer receives the image as a Bitmap inside the launching Intent, and a photo-sized bitmap is larger than one binder transaction can carry. I want bitmap images, and photos picked for an order appeal, to open in the full-size viewer reliably, however large they are. The URL-list path should keep working as it does now.

Right now `start` checks whether the first element is a Bitmap. If it is, it puts the whole list in the Intent with `putParcelableArrayListExtra`, and `init` reads it back with `getParcelableArrayListExtra`. A parcelled Bitmap carries its raw pixels. On an xxxhdpi screen the 182dp QR code is 728 pixels square at four bytes a pixel, which is already over the 1 MB binder limit, so the launch itself fails. I could compress each bitmap to PNG bytes, but that only shrinks the payload and gives no guarantee for a real photo. Writing the images to cache files adds IO and cleanup. Since the viewer runs in the same process, a static `sBitmaps` field set in `start` is the simplest handoff. The Intent then carries only a boolean under `EXTRA_BITMAPS`, so the existing `hasExtra` check in `init` still picks the branch. I also need to check that the URL extra key matches what callers actually put. I'm aligning it to "imgs", which probably matches how the appeal dialog launches the viewer, but I still need to confirm that against the callers.

The static field must not outlive the viewer or it leaks the bitmaps. I clear it in `onDestroy`, but only when `isFinishing()` is true. That way a configuration change, where the activity is recreated, doesn't leave the new instance holding null. If the process dies while the viewer is open, the static is lost and `mPics` comes back null, so that path needs a look. Tests should pin down three things. The QR-code Intent should parcel to under 1 MB on an xxxhdpi device. The viewer's pager adapter should then show one page. In the appeal flow, a picked photo should open in the viewer with one page, and submitting should still upload exactly one object.